The scheduled events screen shows its tabs as "Past", "Live" and "Upcoming", but the pages it actually holds are the user's upcoming events, the events they registered for, and the events they host. The tabs should be renamed to Upcoming, Registered and Hosting, with localized titles rather than hardcoded English text.

Today the TabLayoutMediator in ScheduledEventsListContainerFrag maps each position through ScheduledEventTabPos.values() to a hardcoded English string: PAST, LIVE and UPCOMING become "Past", "Live" and "Upcoming". These labels do not describe the pages. The enum's new comment ties the tabs, in page order, to the ScheduledEventType pages MY, PAID and HOSTING, so the enum becomes UPCOMING, REGISTERED and HOSTING. Because it is only a renaming, I keep the `when` over the enum and change just its branches. That way the label lookup stays exhaustive, and a missing branch fails to compile.

I resolve each label with getString. For Upcoming and Hosting I use events_tab_upcoming and events_tab_hosting. For Registered I reuse the existing event_registered string instead of adding a duplicate; I still need to confirm its wording suits a tab. Anything else that refers to PAST or LIVE, most likely the pager adapter that builds the pages, has to be updated to the new constants. The order must stay the same, because the tab position indexes values() directly. A test should check that each tab position gets the expected title and that the title matches the page the adapter shows at that position.